The entry-screen tests have a private helper that drives a voucher screen like a user: it picks the party, then picks each item into the entry layer, types its quantity and saves. New tests for the tax reports and the finished-goods inventory screens need to create vouchers through the real entry screens in the same way. Today they would have to copy that routine. It should be available to every test through the shared test database helper, so there is one way to enter a voucher. The existing entry-screen tests should behave exactly as they do now.

Right now EntryScreensTest has a static `enter(Entr_Base, Ledgers, Object...)`. It casts `s.actions` to `OnLedgerPicked` and calls `process(party)`. Then it walks the vararg two at a time. For each pair it calls `s.actions.showLayer` with the `ViewInventory`, casts `s.layer` to `Layer_Item_Entry`, sets the quantity text in `getTF_Qnty()`, and clicks `getSaveButton()`. Four tests call it: the purchase-with-new-supplier test, `voucherKeysOpenTheirWindows`, the loop over the voucher screens, and `savedVoucherReopensAndDeletes`. In that last one it is called a second time on a reopened `Purchase(id)`.

I now want TaxReportsTest and InventoryScreensTest to set up real purchases, challans and purchase orders the same way. They live in other packages, `px.peasx.reports` and `px.bottling.finishedGoods`, and a package-private static in EntryScreensTest can't be reached from there. Copying the loop into each test class would let the three drift apart. PosDb is already the shared fixture that every one of these tests uses for `party`, `item`, `sql`, `rows`, `eventually` and `press`, so the helper belongs there as a public static.

I'll move the body unchanged so the current tests behave the same, and have it return the `Entr_Base` it was given. That costs nothing, and callers that build the screen inline can chain on it, for example `PosDb.enter(new Purchase(0), ...)` in the inventory setup. Moving it means PosDb picks up imports for `Entr_Base`, `OnLedgerPicked` and `Layer_Item_Entry`. EntryScreensTest drops its `OnLedgerPicked` import. It still references `Layer_Item_Entry` in its import list, and I should check whether anything else in the file uses it. Each call site becomes `PosDb.enter(...)`.

TaxReportsTest needs something extra. For outstation parties it sets the CST percentage on the master after picking the party and before the items go in. So it calls `process(party)` itself, sets the CST percentage, then calls `PosDb.enter`, which picks the party again. I need to make sure that second `process` doesn't wipe the CST value. That depends on what `process` does to the master, and I still need to look at it. If it does reset the value, the helper will need a way to skip the pick.

While I'm in PosDb I'll also add a `click(Component, String)` that searches the component tree for an `AbstractButton` with that exact text and clicks it. If none is found it throws an AssertionError naming the button, so a missing button fails clearly instead of with a null pointer. It keeps the first match found depth-first, which only matters when two buttons share the same label.

Edge cases for the moved helper stay the same. An odd-length vararg will throw an index error, and a screen whose actions aren't `OnLedgerPicked` will throw a ClassCastException. Both are acceptable for test code. Reopening a saved voucher and entering another item must still add to it, not create a new one. The existing assertion that the grand total reads "472.0" after adding PEACH covers that. To verify the move I'd rerun EntryScreensTest unchanged in its assertions: 2 rows and "1770.00" for cola and soda, the group and type per screen, and the stock values. The new report and inventory tests then use the helper as their setup.